The minimum buy-total filter in the agent search matches the wrong rows. It checks the agent's maximum buy total, so both bounds act on the same column and the lower bound misses the agent's own minimum. Searches by buy-total range should compare the minimum bound against the agent's minimum buy total.

In SearchParamVO, minBuyTotal is annotated with columName "agent.max_buy_total" and greaterThan ">=". maxBuyTotal also points at agent.max_buy_total, with "<=". So the two fields only bracket a single column, and a comment above minBuyTotal records that behaviour. The neighbouring pair, maxMonthly, shows the pattern: a field called maxX maps to agent.max_x with a "<=" bound. minBuyTotal should follow it and map to agent.min_buy_total with ">=". I want to fix the mapping rather than rename the field or rewrite the comment, because callers already fill minBuyTotal as the agent's minimum. The comment goes too, since it would no longer be true.

I still need to check that the agent table really has a min_buy_total column. The condition builder probably just puts that column name into the SQL, so a wrong name would only fail when the query runs. A test should build conditions from a SearchParamVO with both bounds set. It should assert that the generated text contains "agent.min_buy_total>=?" and "agent.max_buy_total<=?", and that the query runs and returns agents whose minimum and maximum fall inside the range.